Opening order details for an order paid by card can fail. The presenter fills the view while it is being constructed, and the card formatter it relies on is not yet available at that point. Card orders should display their details correctly from the start.

The OrderDetailsPresenter constructor stores the order, then immediately calls attachOrder with the order code and showOrder, and then sends the SHOW_BACK_AS_CROSS command. The existing comment assumes injection has already happened by the time the constructor runs. Nothing in the constructor guarantees that, though. For card payments showOrder reads cardFormatter, so if injection happens later, for example after construction, the field is still unset when it is first used.

The fix I want is to bind the component inside the constructor, before attachOrder and showOrder run. I'll call inject with the localizedText taken from the FaresState returned by state(). Deferring showOrder until after external injection would be the other route, but the constructor is where the view gets filled, so injecting there is the smaller change. The cast to FaresState relies on state() really returning that type here, which I should check. Whoever constructs the presenter may also inject it a second time, so I still need to confirm that calling inject twice is harmless. A test should build the presenter with a card-paid order and check that the details render without a missing cardFormatter.